The Gson annotations on PushModel are imported under an unclear alias, so every field carries `@a_2` and a reader can't tell which annotation is meant. The same aliasing runs through the other model classes. I want the real `@Expose` (and `@SerializedName`) names used everywhere, so the models read plainly and consistently.

PushModel imports `com.google.gson.annotations.Expose` as `a_2` and marks all six constructor properties with it: pushId, messageId, body, title, image and channelId. Sibling models do the same with `SerializedName` aliased as `c_2`, and one model uses `ConfigField` and `RemoteKey`. The compiled annotation is the same in every case. The only cost is readability: anyone scanning a field has to go back to the import block to learn what `a_2` means. I'll drop the alias and use `@Expose` directly, rather than inventing a clearer alias, because the plain Gson names are what readers and tooling expect.

Behaviour should not change. Defaults, nullability, Parcelable handling and serialized names all stay as they are, so Gson exposure and field naming are identical. Each file needs its import and every use updated together, or it won't compile. It's worth grepping for leftover `a_2`, `c_2` or other aliases of these annotations. A round-trip Gson test confirming the JSON keys are unchanged would pin this down.